When a visit has several jobs and only a later job is started, the visit's start date stays at 0. It should take the start time of the started job instead of the unstarted first job's zero. Otherwise the visit looks as if it never began, even though work on it has actually started.

In Job, the loop that picks the visit that fixes the start time lets the first visit seed the choice. A later visit replaces it only when its time is positive and also earlier than the current choice's time. If the first visit's time is 0 because it was never started, no positive time is ever less than 0. The choice stays stuck on the unstarted entry, and the visit's start date reads 0. I am widening the condition. A visit with a positive time now also wins when the current choice has no positive time (time <= 0). I am not skipping zero-time entries entirely, because the first entry must still seed the choice when nothing has started at all.

While in Job, a few other nearby problems need fixing too. hashCode must be consistent with an equals that can match on either jobId or remoteId. countJobsAndOperatives should run after the visits are rebuilt. The date formatters and getComponents should tolerate null values. I am adding a test that opens visit 1001, starts only job 2002, chooses an operative and finishes the photos. It then waits until VisitRepository reports a start date greater than 0 for that visit.